In the work feed's comment handling, the reply callback takes two comment parameters named `comments` and `comments2`. These names don't say which is the group comment and which is the reply target. That makes the reply-hint logic easy to misread. The parameters should have descriptive names, with behaviour unchanged.

`onCommentAction` in `WorkFragment` receives two `NCircleNews.Comments` arguments. Only the second one is read here. When it is non-null, its `replier` and `cnname` fill the `replier` and `replyerName` used to build the reply hint. The first argument is the top-level comment and the second is the child reply being answered, but `comments` versus `comments2` hides that. So I'm renaming them `groupComment` and `childComment`.

This is a pure rename, so the parameter order and types of the override stay the same. Callers and the interface declaration therefore probably need no change, though the interface's own parameter names deserve a look for consistency. The null check on the child comment stays as it is, so commenting without a reply target still gives an empty hint. The same clean-up fits the adapter's `finalNewsId2`/`finalNewsId3` locals, which really hold the publisher id and name. No new test is needed. Existing behaviour, including the empty hint when `childComment` is null, should stay as it is.